The Robolectric test host cannot yet drive the profile area (issue 10). Screens never get window focus, so anything the app does once a window is focused, such as the home screen's campaigns, never happens in tests. When the app hands work to another app, like the dialer for customer service or the gallery pick for a head picture, a test cannot see what was asked. Date and number wheels in dialogs cannot be turned either. The host should support all three so the profile, editor, settings and history can be tested.

Today the host builds each activity with `controller.setup()`. When a finished screen is popped, it brings the one beneath back with `restart().resume()`. Neither step ever reports window focus, so any code in `onWindowFocusChanged` stays dormant under test. The home screen probably shows its campaigns from there, which would explain why real users see them and tests do not. I want both the first setup and the return to a screen to end with `windowFocusChanged(true)`, matching what a device does when a window comes to the front. The catch is that existing tests that log in will now land on campaigns over the home screen. WalletTest needs a click on `R.id.button_return` after login, and the new profile test does the same.

For intents leaving the app, the host already notices the started intent in its pump loop. It only keeps it in `outside` when it answers a pending for-result request. A plain `ACTION_DIAL` has no request behind it, so nothing stays visible. I'll remember the most recent outgoing intent in a field whenever that branch runs and expose it through `lastOutside()`. Then a test can check a value such as `tel:00000000000`. Only the latest intent is kept, and it is null until the app asks something of another app.

For wheels, I'd rather tap the NumberPicker's own +/- buttons than call `setValue`, because taps go through the picker's listeners the way a user's would. Those buttons carry the framework ids `increment` and `decrement`, which I look up through the system resources. The helper looks in the current dialog first and then the top screen. The sign of `steps` picks the direction, its absolute value is the tap count, and it pumps afterwards. A missing picker id will simply fail with a null reference, which is acceptable in a test. Tests should confirm that the dial intent is recorded and that screens opened from the profile come back correctly.